The icon loading in the second-level category screen calls Glide through single-letter methods like `e`, `a` and `b`. Nobody can tell from reading them what each call does. Rewrite it with Glide's readable API so the code can be maintained, keeping the behaviour the same.

Right now the category item builds a request with `Glide.e(context).a(...)` for the `_110x110.ashx` path. It then calls `a` three more times: with the default options after `b()`, with a second request for `_40x40.ashx`, and with `iconIV`. The comment says the second request is attached to the same builder. From the names alone I can't tell that one `a` applies options, one sets a thumbnail and one targets the view. The neighbouring adapters and fragments are getting the same treatment. In them `b()` becomes `centerCrop()` and `c()` becomes `fitCenter()`, and I'll use that mapping here.

So this becomes `with`, `load`, `apply(...centerCrop())`, `thumbnail(...)` and `into(iconIV)`. I'm keeping the separate statements on the raw `RequestBuilder` rather than chaining them, so the change stays a straight rename. The 110x110/40x40 sizes and the visibility handling stay as they are. A check should confirm that the icon still loads the large variant, shows the small one first, and stays center-cropped.